Since the app started keeping its backups on external storage, the highlights/bookmarks/notes tests no longer behave like a real device, where that storage is mounted. The shared startup helper should put the test device in that state before the app starts, so the backup path works as it would for a user.

TabsJobTest.openBible starts the app through TestApp.start, closes the static TabsActivity.database left over from earlier tests, taps the bundled Bible and waits for DbCopyTask. Under Robolectric the external storage state probably does not report as mounted by default. The app now keeps its backups there, so with the storage unmounted the app likely takes a different or failing path at startup. That is not what these screen tests are meant to exercise. The new BackupJobTest probably reuses openBible, so it needs the same device state.

The fix belongs in openBible, before TestApp.start, and not in each test, so that every caller gets the same environment. Setting it after launch would be too late for anything the app checks while starting. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and add a comment explaining why. Robolectric resets shadow state between tests, so the call must run on every launch, and placing it in the helper does that. I still need to check whether TestApp.start itself should set this state for other test classes. The existing highlight, bookmark and note assertions should pass unchanged.